Several Robolectric test classes each carry their own copy of two small helpers. One feeds a GPS fix through the platform LocationManager. The other reads the text of the latest custom toast. The copies have drifted apart. The one in the maps test skips accuracy and speed and does not idle the main looper. The toast readers crash with a null-pointer error when no toast has been shown. I want one shared version of each in the common testing package, used by every test, so fixes behave the same everywhere and toast checks fail cleanly instead of crashing.

Right now MapsActivityTest's open builds a Location by hand, setting latitude, longitude and time, and hands it to the shadow LocationManager. It sets no accuracy or speed and never idles the looper. TrackingTest and LocationServiceTest each have a private fix that also sets accuracy to 5 and idles the main looper, and LocationServiceTest's version takes a kmh speed as well. For toasts, routeNotFoundIsToldAndNoCostShown chains non-null assertions through ShadowToast.getLatestToast().view, then findViewById on messageTxt. LoginTest and ReportIssueActivityTest each keep a private toast() with the same unsafe chain. LoginTest has to guard it with a getLatestToast() != null check inside waitUntil.

The testing package already holds waitUntil and Backend, so top-level functions there are the natural home. I'll write a single fix(lat, lng, kmh = 0.0) that is the superset of the existing copies. It sets accuracy 5, speed from kmh / 3.6 and the current time, gets the application from RuntimeEnvironment, simulates the location and idles the main looper. I'll also write toastText(), which uses safe calls throughout and returns a nullable String. Waits can then just compare against null or the expected text. Making the return nullable, rather than keeping the crash, is what lets waitUntil poll cleanly. Where a test truly expects a toast, as with startsWith in the report test, I assert with !! at that one call site.

The maps screen now gets accuracy 5 and an idled looper before the activity is built, where before it got neither. I expect that only makes startup more reliable, but map tests still need a run to confirm. Then I remove the private helpers and the imports they leave unused, such as Context, Location, LocationManager and ShadowToast, from each test. The tests should keep asserting what they did: the route_not_found text and no total_cost_txt dialog, the login validation messages, and the tracking and service behaviour fed by fixes.